When a matching USB device is found, the Wi-Fi config scan screen asks for USB permission twice for the same device. Each extra request registers the permission receiver again, and the repeated delivery unregisters it. One permission request per matching device is wanted, so the receiver stays registered.

Right now `enumerataDevice` already calls `getUsbPermission` for every matching device as it walks the list, setting `mUsbDevice` to each match. When it returns true, the caller calls `getUsbPermission(mUsbDevice)` again. That registers `mUsbReceiver` a second time for the last match. Its second delivery then unregisters it, which probably leaves later permission replies with no receiver, or makes the unregister fail. The simplest fix is to drop the caller's extra request, since the per-match request inside the enumeration already covers the last device. I'll keep the per-match request rather than the caller's single one, so that permission is still asked for every matching device and not only the last one.

The same pattern appears in `scanUSB` and in `Setting` with `enumerataDevice2` and `mUsbReceiver2`, so those change the same way. The comment inside the enumeration also needs updating, because it says the caller asks again. A test should attach one matching device and check that exactly one permission request and one receiver registration happen per device.